Attaching a photo in birth registration fails when the user has not granted location. The camera and gallery should need only camera and storage access, since location has nothing to do with picking an image. Today a location denial blocks document attachment outright.

In BirthRegistrationApplyActivity, isPermissionRequired collects every missing permission into one request and returns true if anything is missing. ACCESS_FINE_LOCATION is part of that set. The caller stops whenever this returns true, so a denied location permission keeps the camera from opening. The method's doc comment even states that the camera needs location. The same check probably exists in the other form activities too: bus license, drainage, feedback, hotel/hospital and renewal trade license. I'll remove it from each of them. I'll also fix comments that describe the request order or the permission count, so they read as write storage, read storage, camera.

I'm dropping location from the list rather than adding a separate location path. Nothing in the attachment flow uses it. The permission-result handling that maps each denied permission to a message needs a look: a location branch there would just go unused. A Robolectric test should deny ACCESS_FINE_LOCATION, tap the camera attachment, and check that tvChangePhoto becomes visible.